The data-binding classes set their text through a shared helper whose name, n_2, and whose methods u and w say nothing about what they do. Anyone reading a binding such as the employee row cannot tell what happens to the amount or numeral text. The helper calls should read clearly at every call site, with behaviour left exactly as it is.

In this binding, c() sets titleText and subtitleText through TextViewBindingAdapter.setText. It sets amountText and leadingIcon through n_2.u, passing salaryDesc and numeral. Other bindings call n_2.u the same way on StringResArgs-style values such as descriptions and fee text. At least one binding uses n_2.w with an integer resource id. So u probably sets text from a resource-with-arguments value, and w sets text from a resource id. I am naming them setTextFromArgs and setTextRes, and the class AppHelpers, which stays in the same package so nothing outside needs to move. A wrapper or deprecation alias would leave the old names around, so a plain rename is cleaner.

Every caller has to change together, and most of them use the fully qualified name. In this file I swap the n_2 import for an AppHelpers import. The dirty-flag checks and the click-handler logic stay the same. A test should confirm that each bound view still shows the same text after the rename. Null values should still be handled as before, for example when PayNetworkItemBinding passes a null fee description.